In the unit summary list, rows show stale state after scrolling. A row can keep the ChatGPT entry from the item it showed before, and a question's audio icon can stay hidden even when that question has a playable mp3. The play icon on the audio buttons often switches back to "play" before the clip has finished, and sometimes almost at once. For typed-answer questions (types 49 and 149) that the learner left blank, the row shows leftover text from another item. Each row should reflect only its own item, icons should match real playback, and a blank typed answer should be visibly marked as blank.

The adapter's onBindViewHolder sets several views only in some branches. The ChatGPT entry, chatGpt_ll, is made visible or gone depending on quiz type, score and whether a description or prompt exists. Some paths never touch it, for example a score from 0 to 89 in the branch that needs both description and prompt. Because RecyclerView reuses holders, a row in that case keeps whatever visibility the last item left. The question audio icon, unit_summary_question_audio_iv, gets a click listener when the audio URL is a non-empty mp3, but its visibility is not set there. If some other path hides it, which probably happens for items without audio, a reused holder stays hidden. I plan to reset chatGpt_ll to GONE at the start of the bind, so every branch that does not show it leaves it hidden, and to set the audio icon VISIBLE wherever the mp3 condition holds. I am choosing a reset at the top over adding else branches everywhere. It is one line, and it covers paths I might otherwise miss. I will update the comment about the 0 to 89 case so it says "leaves the entry hidden" instead of "unchanged".

The playback problem repeats in every audio handler. Each one starts a prepareThread and then calls Thread.sleep(playDuring[0]) before restoring the play icon in a finally block. playDuring[0] is probably filled in by prepareThread once the media is prepared. The sleep reads it right after start(), so it usually sees the initial value, and the icon comes back too early. Joining prepareThread before the sleep makes the read happen after the duration is known. It also gives a happens-before edge, so the value written in that thread can be seen. A fixed delay or polling would be weaker than a join.

The read value might not be usable. If prepare fails, or the player reports an unknown duration, playDuring[0] could be negative. Thread.sleep throws IllegalArgumentException for a negative argument, and the existing catch only handles InterruptedException. The finally block would still restore the icon, but the exception would escape the waiting code. Wrapping the value in Math.max(0, …) avoids that, and the icon is restored at once. join() can throw InterruptedException too, and it falls into the same catch and finally, so an interrupted wait still restores the icon. This edit has to go into every copy of this pattern in the file, including the scenario-lesson question audio and the option and answer audio handlers, or the behaviour will stay uneven.

For types 49 and 149, the typed answer is compared with the first option's text only when both strings are non-empty. Otherwise nothing is set, so the option text and colour keep whatever an earlier item left. When the user's answer is empty I will show "-" in grey (#838383). That is a clear blank marker, not a guess at right or wrong. If only the option text is empty, I will leave the row as it is, and the comment will say this. ChatGPT visibility is now covered by the reset at the top, so the comment no longer lists it as kept.

None of this changes the scoring, the colour rules for answered questions, or getOption()'s requirement of at least one element.

Tests should pin down several cases. A recycled holder first bound to an item that shows ChatGPT, then bound to one with a score under 90 and a missing prompt, must show the entry hidden. A holder whose audio icon was hidden must show it again for an item with an mp3 URL. A type 49 or 149 item with an empty user answer must show "-" in the grey colour. The play icon must stay in its playing state until at least the prepared duration has passed. A negative or failed duration must restore the icon without an exception.